The match detail screen's tab titles come from a separate string-resource holder instead of the tabs themselves. The match tabs should carry their own title resource, so that each tab and its label are defined in one place and cannot drift apart.

In ComposeLambda, one composable case casts `this.captured` to `StringResourceRef`, reads its `resId`, resolves it with `StringResources.stringResource`, and passes the text to `TextDisplay.text`. That case only runs when the skip check `(second & 11) != 2 || !composer.isSkipping()` allows it. Meanwhile `MatchTab` lists LIVE, LINEUP, REPORT and MATCH_FACTS, the tabs in display order, but holds no title. The title has to travel through a different object.

I am giving `MatchTab` a `resId` for each constant, pointing at the `match_tab_*` strings. The lambda then casts the captured value to `MatchTab` and reads `resId` directly. This only works if whatever builds this lambda now passes the tab itself. Otherwise the cast throws at runtime, so every creation site needs checking. The skip logic and the `TextDisplay.text` call stay the same. A test should render each tab and confirm that its title matches its own string resource.